The class that wraps the socket's input stream for frame reading is called PacketReader2. The name says nothing about its role, and the "2" suggests a second reader that does not exist in any meaningful sense. I want it renamed to describe what it is, the socket's input, so that the codec and its tests read clearly.

Today PrimaryCoder.resolveStep casts its input to PacketReader2, then reads a fixed-length header with readFully and pulls the length out with ByteUtils.readInt. The test's wire helper wraps a ByteArrayInputStream in PacketReader2 so that resolve can decode frames back into CommandPacket and ResultPacket. Nothing is wrong with the behaviour. The name is the problem: it reads like a versioned duplicate when it is simply the input side of the connection. I am renaming the class to SocketInput. It keeps the constructor that takes an InputStream and keeps its readFully behaviour. I am doing a plain rename rather than adding a subclass or alias, which would leave two names for one thing.

Every reference has to move together: the class itself, the import and cast in PrimaryCoder, and probably the connection code that constructs the reader from the socket, which I still need to check. The test only changes the type in its import, its helper and locals. Its round trip of two messages through apply and then resolve, with commandType 9 and resultCode 7 read back in order, should pass unchanged and confirms the rename did not alter framing.